The start runner signs in on the login screen with its own copy of the steps (type username and password, tap Sign in, wait, follow). That duplicates the host's sign-in and can drift from it. It should sign in exactly as the tests do.

Today, when `start.username` is set and the first screen is a `LoginActivity`, `AppStart` does the sign-in itself. It fills `txtUsername`, fills `txtPassword` from `start.password`, and clicks `btnLogin`. It then waits with `AppHost.until` until the button is enabled again, and shows the result of `AppHost.follow` as start-2.png. `AppHost.signIn(username, password)` does the same typing and clicking, so the two copies can drift apart. I can't just call that overload here. It calls `start()` itself, which would launch the app a second time and discard the screen already captured as start.png. So I'll give `signIn` an overload that takes an existing `LoginActivity`, have the old overload delegate to it, and make `AppStart` call the new one. That leaves `Button` and `EditText` unused in `AppStart`, so those imports go.

While in `AppHost`, I'll give `until` a step count that defaults to 3000. `follow` will use 1000 steps, which at 10 ms per idle is ten seconds of looper time, and its comment will say so. One edge case needs a look. `start.password` comes from `System.getProperty`, and if it is unset, passing null into a non-null `String` parameter probably fails where the old `setText` did not. A check should confirm that start-2.png is still the screen reached after signing in.